Input-condition types are written as bare integers (0, 1, 2, 3) wherever conditions are built, edited or labelled. That makes their meaning unclear and risks mismatches. Each place should use the named GREATER, SMALLER, EQUAL and TRIGGER types, without changing any behaviour.

In the environment-parameter picker, tapping a row builds an InputCondition from the edited automation's autoConfID and userID plus the jack's sn, devType, jackIndex and subDevType. The tapped row supplies the parameter index. The last two arguments are 0L and a bare 0, and the comment only says the remaining fields start at 0. That 0 is really the condition type, and in this code 0 means "higher". Elsewhere the same codes are bare integers too: 3 for trigger in the adapter, 0 and 1 in the editor's buttons, and 0 to 3 in the text-resource lookup in the detail helper. A reader has to know the mapping by heart.

I'm replacing each literal with the matching InputCondition.INPUT_CONDITION_TYPE_* constant. This is a rename only. GREATER must stay equal to 0, and the other constants must keep the values of the literals they replace. Otherwise stored conditions would be read differently. The comment should say that the ID and compare value start at 0 and the type starts at GREATER. A test should check that a freshly built condition shows the "higher" button as selected.